The category picker in the category filter screen no longer fits the updated SuggestView contract and bottom-sheet dialog builder, which now hand over and expect a list that may contain null entries. The filter screen needs to keep opening a non-cancelable category sheet with only real items.

Right now CategoryFilterFragment overrides setItems with a List<ListItem2>. It builds a RecyclerViewBottomSheetDialogFragment through the builder's setCancelable, setFullHeight and setAdapter calls, then passes the items straight to the dialog. The interface now declares List<ListItem2?>, so the override has to accept nullable items. The builder probably takes the adapter through setDialogData now. I keep the title, and I still need to check whether the full-height behaviour lives somewhere else. Cancelability has to be preserved, so I set isCancelable = false on the built fragment.

The dialog's setItems should only ever receive real rows, so I drop the nulls with filterNotNull rather than teaching the adapter about them. The guard that skips a second picker while categoryDialog is non-null stays as it is, and so does the early return when there is no fragment manager. A test should check three things: that a list with nulls shows only the non-null entries, that the sheet cannot be dismissed by cancel, and that a second call opens no duplicate.